When member flags are updated for a session through updateMemberFlags, only the listed members are rewritten, and each of them comes out flagged true. Members who are no longer in the given set keep a stale true flag. The update should cover every stored member of the session, so that only the given ids are flagged and everyone else is cleared, while join time and inviter are preserved.

Right now updateMemberFlags builds a map of the stored entries for the session and then loops only over memberIds. For an id with a stored entry, it copies the join time and inviter, and it sets the flag with memberIds.contains, which is always true inside that loop. For an id with no stored entry, it adds a fresh entry with -1 join time, -1 inviter, and true. Stored members outside memberIds are never rebuilt, so any true flag they had survives. The contains check in the current code shows the flag was meant to vary, but the loop it sits in never lets it.

I'll loop over every stored member and set each flag from memberIds.contains, keeping join time and inviter. After that, a second pass over memberIds adds the -1/-1/true placeholder only where the map has no key. This keeps the map purely as a membership check. The doc comment has to say the rebuild now covers all stored members. A test should have stored members both inside and outside the set plus one unknown id. It should check that outsiders come out false with their original join time and inviter, that insiders come out true, and that the unknown id gets -1, -1, true. An empty set should clear every flag.